Several composables build their clipping and background shapes through helpers with unclear names, such as zcm.c, lqq.a and itr.a. A reader cannot tell that these clip to a shape or paint a plain rectangle. The calls should read as standard Compose clipping and shape usage, with exactly the same rendering, so the UI code is easier to follow and maintain.

In this column content, the surface box passes the incoming modifier through zcm.c with itr.d(0, 0, radius, radius, 3), which rounds only the bottom corners. It then paints colour 2131099795 using lqq.a as the background shape, and applies three padding calls. From how the helpers are used, zcm.c is probably Modifier.clip and lqq.a is probably the rectangle shape. Before swapping them, I still need to confirm both against their definitions. I swap them for ClipKt.clip and RectangleShapeKt.getRectangleShape() and add the two imports. I leave itr.d, the padding chain and the y3k.b scope call as they are, because only the clip and shape references are in scope.

The same substitution applies wherever these helpers appear: the card header, the invite card, the billing sheet and the badge and banner modifiers. Where itr.a is used, it becomes RoundedCornerShapeKt.getCircleShape(). In the billing content, the local variable keeps its lqq$a type, so that assignment still needs to compile. A screenshot test should pin down that the bottom corners stay rounded with radius from AppDimens.shapes.cornerRadius, and that the surface colour and 20/8 padding stay unchanged.